The view-building code in AppDetailView constructs its layout parameters with bare integers such as -2 and -1. A reader has to remember that -2 means wrap content and -1 means match parent to understand how the title, description, prompt, score row, rating bar, action button and root layout are sized. The same habit runs through other ad card and overlay views. I want these sizes written with the framework's named sizing values, so intent is readable at a glance and mistakes are easier to spot. Rendering and behaviour must stay exactly as they are now.

AppDetailView builds its whole hierarchy in code. Inside mRootLayout it places an icon, a title TextView, a description TextView, a prompt TextView, a horizontal mScoreLayout holding a RatingBarView and a score TextView, an action view and an AdBottomView. The title, description, prompt, score row, rating bar and action view each get a LinearLayout.LayoutParams created with raw arguments (-2, -2). At the end, mRootLayout is added to the view itself with a RelativeLayout LayoutParams of (-1, -2) and rule 13. None of this is wrong at runtime. The problem is readability: the sizing intent sits behind magic numbers, and reviewers have to translate them mentally.

Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, and the subclasses inherit them. So I can replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and similar without changing any value. For the root params, the unqualified LayoutParams here resolves to RelativeLayout's nested class, because the view extends RelativeLayout. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there, which keeps the width filling and the height wrapping. I'm qualifying through the same class I'm instantiating rather than through ViewGroup.LayoutParams. Repeating the class name costs nothing and keeps each line self-consistent. A static import would hide which params type is in play, and this class mixes LinearLayout and RelativeLayout params.

I'm deliberately keeping the scope narrow. The same method has other literals: setTextColor(-16777216), addRule(13), and numeric margins passed through DensityUtils.dip2px. Those would also read better as Color.BLACK or RelativeLayout.CENTER_IN_PARENT. This task is only about the sizing arguments to LayoutParams constructors, though, and mixing in other constant swaps makes the review harder to check value by value. I'll leave those for a separate pass. The Base64DecryptUtils.decrypt calls used for colors stay untouched.

The edge cases are about type resolution, not values. I have to make sure the bare LayoutParams name still means RelativeLayout.LayoutParams in this class and doesn't pick up some other imported LayoutParams. Every constructor I touch currently takes two ints, so the overload chosen stays the same. Explicit fixed sizes, like the install height elsewhere, stay as they are, because only -1 and -2 have named meanings. Margins, gravity and the rules set afterwards on these params objects don't depend on the constructor arguments.

The same cleanup goes across the sibling views so the codebase is consistent. EndingCardView, NativeAdCardView and AdOverlayView get the same treatment. Each uses the params class it actually constructs: RelativeLayout, LinearLayout or FrameLayout. In EndingCardView one param mixes a constant with a computed height, and only the constant side changes. There are probably other views with the same pattern that still need a look. A quick search for LayoutParams constructors with negative literals should find them.

This is a pure refactor, so the meaningful check is that nothing renders differently. A test worth having inflates AppDetailView with a test context and asserts the stored params. mTitleParams, mDescParams and mScoreParams should report width and height equal to WRAP_CONTENT. mRootLayout's params should report width MATCH_PARENT and height WRAP_CONTENT. Beyond that, compiling cleanly and a visual comparison of the detail card before and after is enough to confirm behaviour is unchanged.